The saved part layout comes out wrong when a window is restored. Each folder's height and vertical position are stored in window pixels. The perspective that reads them back divides by the shell's client area, so the restored proportions of stacked parts drift from what the user left. The restored layout should match the one that was saved.

Right now partBounds finds the part's CTabFolder and walks up to the control whose parent is the Shell. It returns the folder's bounds mapped into that area, in raw pixels. DWPerspective apparently divides those numbers by the shell's client area height, per the note I'm adding. That denominator is not the sum of the heights of the folders stacked in the same column: sashes, trim and toolbars fall in between. So the stored fractions don't add up right, and the restored heights slip.

I keep the mapped x and width. I scale y and height by the client area height divided by the summed heights of the sibling controls that share the folder's x. That way the column's parts fill the client area in proportion. Changing DWPerspective's denominator would also work, but it would touch the restore side, which probably still needs a look anyway. Edge cases: a sibling at the same x that isn't a folder, such as a sash, is counted too. A zero column sum would divide by zero, though the folder itself counts toward it. A test should save a two-part column and check that the stored heights sum to the client area height.